The settings screen has no tests. Nobody checks that turning on "air" adds air moves to the game, that the Tasks and Colors entries open their screens, that back or the toolbar arrow returns, or that the text-to-speech entry opens its settings or shows a toast when it cannot. The shared test base needs ways to tap a preference row and the toolbar's back arrow.

The base test class can already click a view found by its text, long-click it, and call onBackPressed on the activity. On a preferences screen, though, the text found is usually a title TextView inside a row. The click listener lives on the row view itself, a direct child of the RecyclerView. Clicking the label does nothing. So I'll add clickRow: it finds the text, walks up through parents until the parent is a RecyclerView, clicks that row, then idles. This also works for ordinary list items. The walk assumes the text sits inside a RecyclerView. If it doesn't, the climb runs out of parents and crashes, which is fine for a test helper.

The toolbar's back arrow is not the same as onBackPressed, so the test needs a separate up(). It finds R.id.toolbar in the current screen's view and clicks its ImageButton children. Those are probably only the navigation icon, but if the screen shows other ImageButtons that needs a check. After that it idles. The new settings test runs on a tall h900dp screen so every preference row exists. It covers the air preference, the Tasks and Colors links, back and up, and the TTS intent with its toast fallback.